Every push notification the app shows reads "Check it out!", and tapping it opens a message page that also says "Check it out!", whatever the message actually sent. The text a sender puts in a push message is thrown away, so users never see what a new lesson or announcement is about. Each push should show its own text in the notification body, while the title stays "Check it out!". Tapping the notification should open the message page showing that same text. A later push should replace the earlier one and carry its own text.

Today `analyseMyNotification` ignores its `messageID` argument. It always builds the notification text as the fixed string "Check it out!", and a comment there says so. It then passes that string to `sendMessageOnlyNotification` as the body, with a separate literal "Check it out!" as the title. Whatever the data payload holds, the notification and the `G_FirebaseMessage` page both end up showing the fixed text. The existing test hides this: it sends "7" under `my_custom_key` and only checks for "Check it out!" everywhere.

The name `messageID` hints at a lookup from an ID to some stored text. Nothing in this code defines such a mapping, though, and senders just want their words shown. So I will use the incoming value directly as the notification message and keep "Check it out!" only as the title. I am assuming `onMessageReceived` passes the `my_custom_key` data value into `analyseMyNotification`. I also need to check that the content intent built in `sendMessageOnlyNotification` carries the message through to `textView1` on the page, and not a constant.

Repeated pushes are the edge case that matters. They reuse `NOTIFICATION_ID`, so the newest one replaces the old, and only one notification should exist. The risk is that the pending intent keeps the first message's extras when a second arrives. That depends on how the pending intent is created, which I still need to look at.

The test should send two different texts in turn, each with no notification body (null), so the data payload alone drives the result. After each push it should assert:
- exactly one notification exists;
- the title is "Check it out!";
- the body equals that push's text;
- the small icon is unchanged;
- the page opened from the content intent shows that same text.